When someone uses "S'inscrire avec Google" in the sign-up wizard with an address that already belongs to a password account, the app jumps to the chat tab. They should land on the sign-in form, see why, and find their e-mail already filled in.

In ClearSignupAction the callback passed to GoogleSignInHelper.signInWithGoogle ignores its argument and pushes app.books.ChatTab. That callback probably fires when Google reports the account was made with a password, and it passes along that account's identifier. So the user ends up somewhere unrelated, without their address, and still not signed in. I'll make the callback keep the identifier and run NavigationAction2(15). The name doesn't say much, so I still need to confirm that 15 is the route to the sign-in form. Passing the identifier through navigation would mean changing the screen contract. Instead I'll store it in a top-level googleIdentifier next to LoginForm.

LoginForm seeds its identifier state from that value and clears it at the same moment. This way a later, unrelated visit to sign-in doesn't come back pre-filled. Because the seed sits inside remember, it is read only on first composition. If the form is already on screen, it won't pick up a new value, so I need to check how NavigationAction2 behaves in that case. The success branch, which clears the "signup" preferences and calls settleNavigation, stays as it is.

A test should stand in a Google account such as amani@example.org and start the wizard. After tapping the Google button, it should check three things: the password-account message and "Me connecter" appear, the "E-mail ou téléphone" field holds the address, and ApiClient.authToken is still null.